The checkout screens collect their view-model flows through a project-local helper, StateCollectors, with a two-argument form (flow, composer). They do not use the Compose runtime's standard collectAsState directly. The rest of the UI code is moving to the runtime call for flows that carry their own current value. This checkout file should follow suit for the shipping screen and the bottom-sheet content and selection. That removes one more dependency on the wrapper and makes every collection site read the same way.

In this file the shipping screen collects outputs.shippingState and outputs.shippingError with StateCollectors.collectAsState(flow, composerImpl). The sheet composable does the same for resolvedViewModel.outputs.sheetContent and outputs.pendingSelection. The thin wrapper hides the context and default-mask arguments that the runtime's collectAsState expects. Other screens are switching these sites to androidx.compose.runtime.SnapshotStateKt.collectAsState(flow, null, composer, 0, 1). In that call, null is the context slot and the trailing 1 marks the context as defaulted, so the runtime uses its default context. I'm making the same substitution here.

I only touch the two-argument calls. The variants that pass an explicit initial value, such as collectAsStateWithInitial and the four-argument collectAsState, carry a seed value, so I leave them alone. Once these four sites are converted, this file probably has no remaining StateCollectors references, so the import can go.

One wrinkle: selectionState is declared as MutableState, while the runtime call is declared to return State. I need to confirm the assignment still type-checks. If it doesn't, the declaration has to become State, or the value has to be cast. The surrounding group structure, such as the empty replace group when shippingState is null, does not depend on how the state is obtained.

A test should confirm that the first composition shows the flows' current values. It should also check that later emissions recompose the shipping and sheet UI as before.